The settings screen gives no way to save the app's current settings to a file. A user who wants a backup before reinstalling, or who wants to move preferences to another device, has no place to start. Add an export entry to the settings screen. It should ask for a file name, suggesting a timestamped default, and write every stored setting as readable key=value text into a .txt file. This has to work on Android 10 and later through the system's document creation, and on older versions as well. The user should see a confirmation once the export is written.

Right now the settings activity wires click listeners for customization, the date/time format, contributors and the FAQ in its setup code. onResume only sets up the toolbar. No holder leads to an export, and the activity does not override onActivityResult. The layout probably already has, or needs, a settings_export_settings_holder row. The test clicks that id and expects a dialog with an export_settings_filename field, so both have to exist.

The flow splits on Build.VERSION.SDK_INT against Q. From Android 10 on I want the system to create the document through ACTION_CREATE_DOCUMENT, so the app never needs direct storage paths. Before 10, writing straight into a chosen folder still works. The project's ExportFilenameDialog takes a suggested name, a flag for which mode it is in, a callback, and a trailing argument of 1. It looks like the shared filename prompt, so I reuse it and don't build a new dialog. On the Q+ branch the callback is a LambdaDispatcher with id 18 bound to the activity. According to the test, that starts the create-document intent with EXTRA_TITLE set to the typed name plus ".txt", and request code 1006. On the older branch a ComposeBlock with id 14 gets the settings map and writes it directly. The numeric ids are unclear, but they are how these helpers pick their behaviour, so I follow that convention. The default name is "settings_" plus a yyyy_MM_dd_HH_mm_ss stamp formatted with Locale.US, so the digits don't change with the device locale.

The settings map comes from config.prefs.getAll(). I pass it through a TreeMap so the keys are sorted, then into a LinkedHashMap so that order holds when it is handed on. The result is a stable, diffable file. I rebuild the map at result time instead of caching it, so it reflects the prefs as they are when the document comes back.

In onActivityResult I act only on request 1006 with RESULT_OK and non-null data that has a non-null getData(). A cancelled picker does nothing. If openOutputStream throws FileNotFoundException, I pass a null stream to FileOperationCallback and don't crash. I expect that callback to deal with the failure, probably with an error toast, but that still needs a look. On success it writes the lines and shows the settings_exported toast. I call super first so other results keep their normal path.

The test should run on a Q+ Robolectric configuration. It sets a known pref (show_hidden_media=true), clicks the holder, types "mine" and confirms. Then it checks that the dialog closes and the started intent is ACTION_CREATE_DOCUMENT titled "mine.txt" with request code 1006. Finally it feeds a file Uri back as the result and checks that the file contains "show_hidden_media=true\n" and that the latest toast is the settings_exported string.